Several home tiles and menu entries do nothing useful. Toolkit, menu, links, about us, contact us, messages, settings, 700Credit, dealer and manufacturer news, staff directory and custom forms should open their screens, including when tapped from the main tabs screen itself. Change Location and Banks currently do nothing at all. Roadside should lead to the accident guide, which holds the roadside assistance numbers. Banks should list the current location's bank links and open the chosen bank's page. Every tile a dealer configures needs to reach a working screen, or customers hit dead buttons.

Right now the dispatch switch in AppUtils sends every content-frame feature through openMainTab with an "initialFragment" extra naming the feature. CUSTOM_FORM does the same but also attaches a CUSTOM_FORM_ID extra. The main tabs activity only reads "initialFragment" for my_garage, so the other names probably land on the home screen. CHANGE_LOCATION and BANKS are empty cases with TODO comments, so tapping them does nothing. ROADSIDE goes straight to RoadsideAssistanceActivity.

The root problem is on the receiving side. ActionBarTabs has no way to build the fragment for a feature name, so I'm giving it a public showFeature(feature, customFormId). It maps the label through AppFeature to the right fragment. The news feeds get a "feed" argument, the custom form gets its id, and POSTBOARD and MY_GARAGE switch tabs. When an intent carries an "initialFragment" other than my_garage, the tab selection defers to showFeature and returns. On the dispatch side I'm folding all these features, CUSTOM_FORM included, into one case. If the context is already an ActionBarTabs, I call showFeature directly. Otherwise I open the main tab with the intent carrying CUSTOM_FORM_ID. For non-form features that extra is just null, and showFeature ignores it.

Why not always go through openMainTab? From inside the tabs activity that would launch another copy of it on top of itself, or depend on launch flags I'd have to check. A direct call swaps the content frame in place, which is what a tile on the home fragment should do. The instanceof check keeps the old route for any other screen, such as the menu inside a detail activity.

CHANGE_LOCATION now starts LocationSelectorActivity. ROADSIDE opens AccidentGuideMainActivity, because the roadside numbers sit behind a button in the guide. The RoadsideAssistanceActivity import stays, and whether anything else still uses it needs a look. For BANKS I filter the current location's links to those whose type is "bank", skipping null entries. I show them in an AlertDialog titled R.string.banks, with BankDialogAdapter rendering bank_dialog_list_item and BankDialogClickListener opening the page.

There are edge cases to watch. The adapter needs an Activity, so the context is cast. That holds for tiles and menus, but a non-Activity caller would fail, so I should check the callers. LocationHelper.getCurrentLocation and its links list are assumed non-null here, which also still needs a look. With no bank links the dialog simply shows empty, and I'll accept that for now. AppFeature.fromLabel must recognise every label the dispatch passes, including the custom form's.

For tests, a dispatch test should start into the main tabs, walk every tile in the home grid and tap each one. It should then assert that either a new activity started or the content frame now holds the expected fragment. The toolkit tests should pin down that roadside lands on the accident guide and that the guide reaches the roadside numbers. A Banks check should confirm the dialog appears and lists only the "bank" links.